The bridged web screen test for refreshing the wallet fakes a signed-in state by writing an auth id straight into the app's preferences. Instead, the test should sign a user in the way the real app does, against the local web services, so it exercises genuine behaviour.

Right now walletRefreshedByThePageIsAnsweredToItsCallback writes "ann-auth" under "auth_id" into the "data_manager" shared preferences before opening the activity. That couples the test to how the app stores its session internally, and the token it plants is probably not one the local web services recognise. So a wallet refresh sent from the page may not succeed against them, or may succeed only because nothing checks it. Since the test already uses LocalWebServices, the cleaner route is to start them and sign in a real user, "ann" with "secret", through the servers.startAndSignIn helper. That helper probably exists already and is shared with other tests, so I only need to import it and replace the preferences write.

I still need to check that startAndSignIn leaves whatever session state the activity reads when it opens, and whether the test's existing LocalWebServices setup conflicts with starting the servers a second time. The test should keep pinning down that the page's refresh_wallet call gets answered to its callback within the existing 10-second wait, now with a genuinely signed-in user.